The same talker teardown (stop talk, stop sampling, release) is copied into both talk-start paths and into the stop path of LCOpenSDK_Talk. Only the stop path also clears the talker field, so the copies have already drifted. I want the teardown to exist once and behave identically wherever a talk ends, so a future fix to the shutdown order cannot miss one spot. Behaviour seen by callers, including playSound and stopSound returning -1 after stop, must not change.

Today three places end a running talk. Each start path, before it replaces the talker with a new AudioTalker, checks whether audioTalker is non-null and calls stopTalk, stopSampleAudio and release. The stop runnable, inside a synchronized block on LCOpenSDK_Talk.class, does the same and then sets audioTalker to null. Its comment explains that nulling is what makes playSound and stopSound report -1 afterwards. The start paths skip the nulling only because they assign a fresh talker right away.

I will move the sequence into one private static helper that does the null check, the three calls in that order, and the nulling, and call it from all three sites. I choose this over keeping the start paths' non-nulling variant, or adding a flag for whether to clear the field. Nulling and then immediately reassigning changes nothing observable in the start paths, and one shape is simpler than two. The comment about -1 moves onto the helper, along with a note that callers hold the class lock. The stop path clearly holds it. The first start path sits in code that probably runs under the same lock, but I still need to confirm that the second start path does too, so the note is accurate.

No other files need to change. A test should pin down three things. Starting a talk while one is active stops, un-samples and releases the old talker exactly once, in that order, before the new one is created. After stop, playSound and stopSound return -1. Calling stop twice does nothing the second time.